JsonConverter relies on an unclear helper to create objects while reading JSON, and on an app-context accessor. It should build classes that lack a no-argument constructor, such as Kotlin data classes, through a readable, supported project dependency, so conversion stays understandable and maintainable.

Today, when gson mode is on, the converter loads com.google.gson.Gson through KtApi.instance.appContext's class loader, and the ?. chain yields null when there is none. When it turns JSON into an object, it calls p.b(cls), imported from c.f.b.a.d.b.p, whose name says nothing about its purpose. It then fills in fields from the JSON keys. Plain cls.newInstance() won't do, because data classes usually have no no-arg constructor. So I'll use the new common.reflect.ObjectFactory.newInstance, which allocates through Unsafe.allocateInstance without running any constructor. For the class loader I'll read KtApi.instance.context, which the companion now exposes as a getter over gContext.

One edge case matters. Since no constructor runs, fields missing from the JSON stay at JVM defaults (null, 0, false), not at Kotlin default arguments. That fits the existing comment. newInstance declares Exception, and the call already sits inside the try. A test should convert JSON into a data class with no no-arg constructor and check that keys present are set and keys absent are default. It should also check that gson mode still finds the Gson class.